MenuHandler's loader callbacks contain statements that do nothing. There is a bare `loader.getId()` call, and a StringBuilder with a "LoaderReset" message is built and then thrown away. They clutter the code and look like a leftover logging hook. I'd like them cleaned out without changing what the callbacks actually do.

In `onLoadFinished`, the second statement calls `loader.getId()` and ignores the result. After that, the method stores the cursor into `MenuActivity.getBucketCursors(activity)` at that id and, if the id matches the on-screen bucket, triggers a reload. `onLoaderReset` only calls `getId()` and builds a "LoaderReset" string that nothing reads. Neither of these has any observable effect, so deleting them leaves behaviour unchanged. The same kind of dead-string cleanup runs through the other touched classes, for example the discarded `params` strings in EglConfigChooser.

I'll keep the empty `onLoaderReset` override, because the LoaderManager callback interface probably requires it. I won't start clearing the stored cursor on reset; that would be a behaviour change and needs its own look. No test is needed beyond checking that the bucket cursor is still stored and that a reload still happens only for the enabled bucket.